The local server that accepts deep-link connections handles only one client at a time. Each accepted socket blocks the accept loop until its handler finishes, so a slow or stuck connection stalls every other deep-link request. Connections should be accepted and handled concurrently.

Today the accept loop in LocalServer builds a DeepLinkRequestHandler for each socket, submits it to ExecutorManager, and then immediately calls get() on the returned Future. That wait turns the executor into a synchronous call. The loop cannot return to accept() until the handler completes, so a client that holds its connection open starves every later one. Catching InterruptedException and ExecutionException only prints stack traces, and it swallows the interrupt as well.

The fix is to submit the handler and not keep the Future, so the loop returns at once to accept the next socket. Once get() is gone, the ExecutionException and Future imports are unused and can go too. One trade-off: exceptions thrown inside the handler will no longer reach this loop, so the handler probably needs to log its own failures, and that is worth checking. A test should open two connections, keep the first one idle, and confirm the second is still served.